In the intro profile survey, ticking one of the race checkboxes (White, Black, Native American, Asian, Pacific Islander) does not seem to stick. If the app restarts partway through the intro and the user walks back to the survey, the box comes back unticked. The answers a user has given should survive a restart like the other survey answers do, so nobody has to re-enter them.

ProfileSurvey already restores each race checkbox from prefs, reading keys such as saved_surveyRaceAsianKey and defaulting to false. So the restore side is in place. The gap is probably on the write side: a tap on a race box never seems to reach the fragment's onCheckboxClicked, so nothing is stored. That would likely happen if the click is routed through the layout to the activity instead of the fragment. Rather than depend on that routing, I'll make one View.OnClickListener in the fragment that forwards to onCheckboxClicked, and attach it to all five race boxes right after they are restored. Each box then saves through the handler that already exists, and I don't need a separate save path. I still need to check that onCheckboxClicked handles every race id.

The test in OnboardingTest should pin down the user-visible behaviour. It ticks CheckboxRaceBlack on the survey, finishes, and starts again from the launcher intent. It then pages forward with next five times, presses not_ready, presses next twice, and asserts the box is still checked before going on to ProfileDone. That extra start counts one more app view, so the later getAppViewed assertion has to go from 2 to 3.